When adding members to a room, the people picked in the selection list stay marked as selected after the add request is sent, so they show up again next time. Also, if the network is down, the add silently fails. Selections should be cleared after a successful send, and the user should be told when adding fails.

In RoomMembersActivity's onResume, the code builds an IQ of type SET and sends it through XmppConnection.getConnection().sendPacket. If a NotConnectedException is thrown, it only prints the stack trace. Nothing resets the selection state kept in the local database. So the chosen people probably stay flagged, and the picker opens with them already checked. The user also gets no feedback when the connection is missing.

Inside the try block, right after sendPacket returns, I call SQLTransaction.getInstance().resetPeopleUnseletect(). Placing it there means the selection is cleared only when the packet actually goes out. On failure the user keeps their picks and can retry. In the catch, I keep the stack trace and add a short Toast saying the network is not connected and adding members failed. That needs the android.widget.Toast import.

Whether the reset method's odd spelling matches its declaration still needs a look. A test should check that selections are cleared after a successful send and kept, with the toast shown, when the send throws.